The feed mutes settings screen has no list body. Its entries, the keyword input, the loading placeholders, the empty state and the error row are all missing from the lambda dispatcher that builds the other lazy lists, such as the mention picker. The screen should render all of these from its state. In keyword mode a text input should sit above the entries. Entries should be keyed by their muted value. Loading rows should appear only while the list is not loaded and has no error. The empty state should appear only when the list is loaded and empty. The error row should carry a retry action.

Today SwitchLambda6 dispatches on kind. Kind 7 builds the mention picker's lazy list through gw2.u0 and v0 with an ItemKeyProvider over a ServiceLocatorKey. No branch handles kind 9, so a feed mutes list built through this lambda has nothing to run. The comment I plan to write says the branch is being moved back from SwitchLambda6Rest. I probably still need to check that the Rest dispatcher stops handling kind 9, so the case is not duplicated. Kind 9's captured fields map to the MuteSettingsState2 in first, onKeywordChange in second, onEntryClick in third, onRetry in fourth and onKeywordSubmit in fifth.

I follow the kind 7 pattern rather than inventing a new scope helper. When mode equals "keyword", I add a header through ComposeScreenLambda4 kind 14. The entries go through v0 with ItemKeyProvider kind 26 and ItemContentProvider kind 26, with ContentLambda13 kind 4 holding the state and onEntryClick. For the key, ServiceLocatorKey only knows kind 0 and throws on anything else. I give it kind 16, which returns MuteListItem.value. I key by value because two different entries should never share one muted value. Keying by index would break item identity when an entry is removed.

The footer needs a content lambda with index, and no existing class fits. I write MuteFooterContent as a Function4 that draws the skeleton row through ComposeUiHelpers.f, like the other placeholder rows. I pass it to gw2.w0 with a count of 6. The three trailing states need exact conditions. Loading shows only when not loaded and the error is null. The empty state, via ComposableContentLambda kind 15, shows only when loaded and the entries are empty. The error row, via ComposeScreenLambda4 kind 15 with errorMessage, onRetry and the state, shows whenever an error is set. Loading and error are therefore exclusive. Empty and error can appear together if the list is loaded, empty and has an error; I keep that as the state dictates. One edge case is that mode is dereferenced, so the state must never carry a null mode. I note that in a comment rather than guard it silently.

Tests should pin down five things. Keyword mode alone adds the header. The entry keys equal the muted values. Exactly six placeholder rows appear in the not-loaded, error-free state and none appear once an error is set. The retry callback passed to the error row is onRetry. ServiceLocatorKey should still throw for unknown kinds.